The download callback for assignment files is written against single-letter types and methods (a class c from package e.c, methods a() and a(e.c.a)). It should use the downloader library's public listener interface instead, so the code builds against that library and is readable and maintainable.

Right now DownloadCallback implements an interface whose name is unclear, c in package e.c. Its completion method is a(), which opens the downloaded assignment file from the ExampleEdu/AssignmentFiles folder and shows a toast. Its error method is a(e.c.a), which does nothing. The neighbouring code that builds the request is moving to PRDownloader's real API: PRDownloaderConfig, PRDownloader.download, and setOnStartOrResumeListener. Once that happens, this callback has to implement com.downloader.OnDownloadListener with onDownloadComplete and onError(com.downloader.Error), or it will not compile when passed to the request. I write Error fully qualified because a bare name could be confused with java.lang.Error.

The bodies stay the same. Completion still resolves the file from clickListener.position and getCity(). onError stays empty, so failures remain silent, and I leave that as it is for now. AssignmentClickListener, InvoiceAdapter and the gallery activity need the same rename. A test should confirm that a completed download opens the expected path.